The calculator mishandles two inputs. Deleting the last digit of a negative number leaves a bare "-" behind: the first operand shows "-" instead of falling back to "0", and evaluating with it breaks. Tapping the decimal-point key twice produces something like "0..5", which cannot be parsed. Each operand should hold at most one decimal point, and deleting its last digit should empty it.

Today the tv_backspace branch trims one character off pt1 or pt2. It shows "0" only when pt1 ends up empty, and pt2's display is simply left blank. A negative operand like "-7" (probably produced by tv_ad toggling the sign) therefore becomes "-", which is not empty. The display then keeps the sign and Float.parseFloat later fails on it. I drop a lone "-" right after trimming, so the existing empty-operand handling takes over. That keeps pt1's "0" fallback and pt2's blank display without new display branches. Stripping the minus at sign-toggle time would be wrong, since "-" plus digits is a valid state.

The tv_ch branch appends "." whenever the operand is non-empty, so repeated taps stack points. I keep the empty case turning into "0." and only append when the operand has no "." yet. Any point counts, because a number can never hold two. The test should pin down both behaviours. Tapping 7, the sign key, then backspace must show "0" in tv_pt_1. Tapping the point twice, then 5, plus, 7, sign, backspace and equals must give "0.5". That relies on an emptied second operand being treated as zero by the evaluation path, which I should confirm.